A customer with three downloads left who taps the download icon, sees the storage permission prompt and refuses it gets no file, yet should still have three downloads left. That refusal must enqueue nothing with the system download manager and leave the remaining count alone. When the customer taps again and grants the permission, exactly one request should reach the download manager, pointing under the store's downloads path. The remaining count should drop to two only once that file is actually fetched. Customers should never lose a limited download they did not receive.

Today the downloads test in DashboardTest opens DownloadsActivity, waits for one row and stores the raw myDownloadsList response. It taps the row's ImageView, waits for permission request 2001 and grants storage. It then checks for one DownloadManager request whose URI starts with the server's downloads/ path, and that the list response differs from before. That last check only says that something changed. It does not say when the count drops or by how much, so a download counted too early, or counted when the permission was refused, still passes.

I want the test to follow the customer's real path, so it makes the first tap end in PERMISSION_DENIED. After that I assert zero requests on the shadow DownloadManager and that remainingDownloads still reads "3". Then I tap again, wait until getLastRequestedPermission is a new request and not the refused one, grant, and expect exactly one request. Waiting on that identity matters because the shadow keeps the old request around, and without the wait the second grant could answer a stale prompt. I grant the same storage array through both the shadow and onRequestPermissionsResult, as the test did before.

The count should drop when the file is fetched, not when the app asks for a link or taps the icon. So after the grant I open the enqueued URI with a plain URL stream as the download manager would, and only then expect "2". Checking the exact "3" and "2" strings pins the amount of the drop, not just that the response changed. The test method now declares throws Exception because of that stream.

Other pieces probably have to match. The fake server likely decrements remainingDownloads on the request for the file under downloads/ rather than on whatever call the app makes to get the link. The activity must also do nothing on a denied result for request code 2001. I still need to check both against the rest of the project.